In the home module's custom views, small clutter slows readers down. There are single-use temporaries, unclear parameter names like `boo`, `variable` and `demoActivity`, and a bare scroll-state literal. We want these views tidied so they read clearly, with no change in behaviour, including in CustomTabBarView's icon setup.

In CustomTabBarView.setIcon, the code fetches a Bitmap from ThemeCenter.getInstance().getLoacalBitmap(iconName, null) into a local `btm`. It uses that local exactly once, in mIcon.setImageBitmap. I can pass the call result straight to setImageBitmap. Nothing else in this file seems to use Bitmap, so its import probably becomes unused and can go. The margin logic that checks whether mText is GONE stays untouched. I'm keeping the misspelled getLoacalBitmap name, since renaming it would touch ThemeCenter and its callers and goes beyond a local cleanup.

The same pass covers the sibling views. It inlines single-use Intents and drawables, renames `boo`, `variable` and the handler's `demoActivity` fields, and swaps `state == 0` for ElephantViewPager.SCROLL_STATE_IDLE. The Activity casts and the Message cast stay as they are. No test changes behaviour here. A quick check that the tab icon still renders with and without text visible is enough.